The profile screen test still runs under the stock Robolectric runner, while the other screen tests that open fragments in MainActivity are moving to the project's own sandbox runner. It should run under that same runner, so all these screen tests share one setup and behave consistently.

ProfileScreenTest is annotated with RobolectricTestRunner. It opens the profile page in MainActivity the way the control screen holds it, and checks that the server's profile is shown. The same move to host.SandboxKotlinRunner is being made in CreatePinTest, HistoryScreenTest, RulesSettingsTest and NavPreheaterSettingsTest, and the new FirstScreenTest uses it from the start. If this class stays on the stock runner, it probably loads the app's Kotlin code differently from its neighbours, and it could fail or pass for reasons the other tests do not share. I don't need a per-test workaround or config; pointing @RunWith at the shared runner is the simplest way to keep one setup in one place.

So I only swap the annotation and the import. The Robolectric import stays, because the test still builds activities with it. The test body, the ServerStandIn rule and the host that injects nothing stay as they are. The existing assertion that the server's profile is shown is what must still pass under the new runner. I still need to check that the runner's sandbox setup works with this test's ScreenHost and ProfileBinding usage.